Tidy up the purchasing manager. Consuming a product looks the purchase up a second time instead of using the one it has just checked for null, and the delayed inventory query carries needless local copies. The wanted outcome is simpler code with identical behaviour.

When consuming a product, the code holds a local `purchase`, checks that it is not null, and then calls `mHelper.consumeAsync` with a fresh `storeInventory.getPurchase(productID)` instead. `purchase` probably comes from that same lookup, so the second call repeats work. It also separates the object that passed the null check from the object actually consumed. I will pass `purchase` directly, so the checked instance is the one handed to consumeAsync. The else branch stays as it is.

In `startInventoryQueryAsync`, the listener is copied into a final `passListener` only so the anonymous Runnable can capture it. Marking the parameter final does the same job more plainly. The `delayHandler` local is used once, so `new Handler().postDelayed(...)` can be inlined. The Handler is still created on the calling thread, the delay stays at 500, and the query still receives `true`, `skuList` and the caller's listener. A test should check that consumeAsync gets the same Purchase instance that was null-checked, and that the delayed query calls the listener the caller supplied.